Many fragment screens, including the payment settings list, call shared UI helpers in a clumsy way. Opening another fragment, building the Epoxy controller and showing a snackbar all need the fragment or view passed in as the first argument. Inside nested lambdas this sometimes has to be a labelled `this@SomeFragment`. The extra argument is noise, makes call sites easy to get wrong, and differs from how the other fragments in the app are being written. These helpers should be called directly on the fragment or view they act on, with every screen behaving exactly as it does today.

In this list fragment, every navigation goes through `showFragment(this, ...)`. That covers opening the editor built by `PaymentSettingsEditorFragmentFactory.create(method, paymentSettings, readOnly)` and opening `WeChatFixedAmountCodeListFragment` or `XianyuCodeListFragment` for multi-QR-code rows. The controller is built with `simpleController(this, viewModel)`, and the enable/disable and delete results report back through `showSnackbar(recyclerView, ...)`. The fragment is already a Hilt-generated subclass, so its base class does not need to move; what moves is how these shared helpers are called, plus two compile-level adjustments.

The cause is that the helpers are plain top-level functions taking their target as a parameter. I want them to hang off the fragment, and for snackbars off the view, so call sites read `showFragment(SomeFragment::class.java, args)` and `recyclerView.showSnackbar(R.string.delete_payment_settings_success)`. I could keep both forms for a while, but two overloads leave room for mixed usage. Other fragments, such as SecuritySettingsFragment, BalanceOfferingFragment and RewardDepositOrderRecordFragment, are being moved to the receiver form in the same pass, so I'll convert this file completely rather than leave it half done.

The subtle part is resolving the implicit receiver inside the Epoxy builder lambdas. There, `this` is the model builder, not the fragment. That is why SecuritySettingsFragment needed `this@SecuritySettingsFragment`. With a fragment-receiver helper, Kotlin should walk out to the enclosing fragment. That holds as long as no inner receiver has a matching member or extension, which I still need to check per call site. In this file, `showMultipleQRCodes` is a private fragment method, so its calls inside `clickListener` are unaffected. The snackbar text still depends on `it.enable`, choosing `enable_payment_settings_success` or `disable_payment_settings_success`, and `viewModel.getList(args.method)` still runs first so the item moves between the active and inactive sections.

Two compile-level adjustments come with the surrounding changes. `SpriteAlertDialog.message` now takes its content as the named argument `text` instead of `message`, so the delete confirmation has to use the new name. The Epoxy model's `data()` accessor now appears to be typed nullable. Since both multi-QR-code branches always set the data before attaching `clickListener`, I'll assert it with `!!` when passing it to `showMultipleQRCodes`. A null there would be a programming error, and silently ignoring the click would hide that. I should also confirm the non-multi-QR rows never reach that listener.

A test should pin down behaviour, not just compilation. Toggling enable must reload the list and show the matching success snackbar on the recycler view. Delete must do the same with `delete_payment_settings_success`. Tapping a WeChat fixed-amount or Xianyu row must open the correct code list fragment with the row's `paymentSettings` in its args. The editor must still open with the given method, settings and `readOnly` flag. The delete dialog should still show the question text, and only the positive button should trigger deletion.